The template generator builds its label font as TSCFont("Arial", 0, 12, Color.BLACK), with a bare 0 as the style argument. A reader can't tell what 0 stands for without looking up the constructor. The style should be named plainly so the intent (regular, non-bold text) is obvious. Behaviour must not change.

In TemplateGen, the code that sizes the clipping rectangle from the age span also creates a TSCFont for the labels. Its second argument is the literal 0. This is probably the AWT style flag, where 0 means plain. But nothing at the call site says so, and a maintainer might read it as a size, a weight index or a flag bitmask. The fix is to pass java.awt.Font.PLAIN and add the Font import next to the other java.awt imports. Font.PLAIN is 0, so the value reaching TSCFont is unchanged and text measurement and rendering stay the same.

I could add a named constant to TSCFont itself, but that means touching another class for one call site. The AWT constant is already the standard name for this value. I should still check that TSCFont really treats its second parameter as an AWT style and not some scheme of its own. No new test is needed beyond the existing template output staying identical.